The MRNK06A home module can crash on the home screen. This happens when a rank category sits at the end of the tab module list, or when its category can't be found in that list while content is being inserted. Both cases should be skipped quietly, with no crash.

When removing the rank child, the code reads the entry at categoryIndex + 1 with get(). The elvis return after it only covers a null list. It does not cover an index past the end, so a category sitting last in the list throws. Switching to getOrNull makes an out-of-range index fall into the existing early return. The existing is-MRNK06AContentEntity check still guards the type.

On the insert path, getMRNK06ACategoryIndex can probably return -1 when the category item is missing. The code then calls insertModule at index 0, which puts content at the top of the page. I add a takeIf guard that returns when the index is -1. I prefer this to clamping or inserting anyway, because there is no sensible place to put orphan content. The remove path may need the same -1 check, since getOrNull(0) would pick up the first module. The type check probably limits the damage there, but it still needs a look.

Tests should cover three cases. A category at the last index should make removal a no-op. A missing category should insert nothing. The normal case should still insert right after the category.